The generated Group subclasses name their constructor parameters inconsistently. The same things are called form/parent/indexInParent in one class, frm/par/ix in another, and singleName/int_sectionHandle in a third. This makes the classes harder to read and compare. I want every Group__BPG* class to use the same parameter names, with no change in behaviour, so the sources read uniformly and are easier to maintain.

In Group__BPG21__sid4__Group1 both constructors take (Form form, Section parent, name, int indexInParent). The String overload delegates to the String[] overload with a null array and then wraps the name. The array overload calls super and builds four Field__RadioBoolean subnodes numbered 808, 810, 812 and 814, passing form through to each. Sibling classes do the same thing under other names: frm/par/ix in Doedsbo and EnsligForsoerger, singleName/nameSplit/int_sectionHandle in BPG20 Group2. I'm settling on formRoot, parentSection, name and sid everywhere. The last one is still passed to super as the same int argument.

This is a pure rename. I won't restructure the constructors into one shape, because that would mix a behavioural risk into a cosmetic change. The main thing to get right is consistency: the same Form value must still reach every subnode constructor. The node numbers must stay untouched because the comment says they match the ActionSend targets in buildRef. The other Group classes get the same treatment. A compile plus the existing form tests should be enough, since the bytecode behaviour is unchanged.